When the user picks a new avatar, its details (image id, name and status) are not kept locally next to the saved user image file. They should be stored in the user's base directory. A failure must still only be logged, and the platform settings sync must run as before.

Right now updateUserImage hands the avatar to imageSource.updateImage inside runSuspendCatching. It logs any failure as "Unable to update user image." and then always calls syncPlatformSettings. I want the avatar kept on disk beside the user image file that saveUserImageToFile writes. So I'll route the call to a private suspend helper that writes a small plain-text record into the base directory, with one value per line: image id, name, then status name. I'll resolve the base directory with directoryOf(storage.baseDir) and build the file with childFile, which probably matches how the image file itself is located. The write goes through withContext(dispatcher) so the file I/O stays off the caller's thread. Keeping the call inside runSuspendCatching means a write error is still only logged, and the sync still runs.

There are edge cases. A null imageId becomes an empty first line through orEmpty. A name that contains a newline would shift the lines, so whatever reads the record should be checked for that. I also need to check whether imageSource is still used anywhere once this call is gone. Tests should pin down three things. First, the record holds exactly the three lines in order. Second, a null id gives an empty first line. Third, a failing write neither throws nor skips syncPlatformSettings.